On the add-cash payment options page, saved cards only appear as a single "Saved cards" row. That row sends the player off to a separate screen, so they cannot pay with a card they saved straight from the options. The saved cards should be listed on the options page itself, masked the way the app shows cards elsewhere. Tapping one should ask for that card's security code and then go to the payment page. Paying with a card already on file should take no more steps than picking a wallet or a bank.

Today PaymentLandingFragment, when the Cards group has a non-empty saved-card list, adds one "Saved cards" row whose click performs a FlowState of FlowStates.SAVECARD. The cards themselves never appear among the options. I want them listed inline, and a tap on one should go straight into paying.

I plan to reuse what the app already has rather than build a new row type. A PagedRecyclerView with an MGridLayoutManager of one column will hold a SavedCardsAdapter fed with getSaveCardLists(). The adapter's click callback goes to a new askCvv(card). That method shows an AlertDialog wrapping a PaymentCardView, set to the card with setExpandType(true) so the CVV field can be typed into. The "Pay" button reads R.id.cvv_edit and calls payWithSavedCard. "Cancel" does nothing. I still need to check that payWithSavedCard hands the payment on to PaymentWebViewFragment the way the new-card path does. I also want to confirm that a blank CVV is rejected somewhere, probably in the server call, rather than passed along silently.

The test in PaymentJobsTest, savedCardPays, covers the whole route. It saves a card through the HTTP interface's addCard with a real AddCardRequest. Then it opens add cash and asserts that "XXXX XXXX XXXX 1881" is in the recorded screen. It taps that text, fills "737" into cvv_edit and presses the positive button. After settling, it checks that the current fragment is PaymentWebViewFragment and that its web view's last loaded URL starts with LocalBackend.start() plus "/pay/". That pins both the listing and the pay path.